The question screen lays out its question card and its solution card inline, while the shared card body CardContent3, and the topic/level tag body TileContent, only accept an ad's state. So the quiz cannot reuse them, and the two places can drift apart in look. I want the question text and, once answered, the solution (with its icon and title row) drawn by the shared card body, fed straight from the LEN question. The topic and level tags should come from the shared tile body in the same way. The quiz should then match the rest of the card UI.

Today CardContent3 holds an AdState. Class id 0 draws its prompt through StyledTextKt.StyledText at size 17 with padding 20. Any other id builds a column: an icon from AppIcons.solutionIcon() with a fixed tint and a title row, then a 12-unit spacer, then the ad's solution at size 14. ThemeList's question screen doesn't use it. It draws ThemeText(question.questionText, Modifier.padding(20.dp), 17) directly, and it builds its own solution column with padding 20 and spacing 8. So the quiz can't share the card even though the shape is the same.

I'll retype the card body to LenQuestion rather than add a second class or an adapter from question to AdState. The field reads map one to one: prompt becomes questionText, and solution becomes solutionExplanation. The text goes through ThemeList.ThemeText so it looks like the text the screen already draws. Its size 17 and padding 20 for the prompt match the existing inline call. The icon becomes the lightbulb from ExtendedIcons. It needs a cast to l1.f_2, probably because the getter's declared type differs, so I'll check that it really yields a vector the icon call accepts. The AppIcons import then goes. The skip logic stays as it is: for id 0 the body is skipped when (intValue & 17) == 16 and composer.B() is true. The padding value of 20 still feeds the icon modifier too. The class comment must say "LEN question" instead of "ad".

Alongside this, TileContent moves to LenQuestion. It reads the topic's icon, tint and title, and the difficulty's label and color. ThemeList then calls CardContent3(question, 0) and CardContent3(question, 1) inside its Cards, and TileContent for both tags. Other callers that still pass an AdState need a look. A test should pin down three things: id 0 shows questionText, id 1 shows the icon row followed by solutionExplanation, and the solution card appears only after an answer.